The to-do search screen's view model talks to the "cache" key-value store and formats to-do timestamps through short, unclear calls: MMKV.w, a one-letter write method, and DateUtils.formatDate. The other view models that send operation logs are being moved onto the same readable store calls and one shared date helper, and this screen should match them. Marking a to-do done and the second operation later in the file should then build their operation logs in the same timestamp format as everywhere else. They should also still record last_opt_time only after the sync returns without throwing.

Today SearchToDoViewModel opens the cache store with MMKV.w("cache") and writes last_opt_time through cacheKv.m(...). Both names are unclear, and it is hard to confirm they are the plain "open store by id" and "encode value" operations. When a to-do is marked done, it sets isDone to "T", stamps localUpdateTime, and derives finishTime from it with DateUtils.formatDate. The operation log's localUpdateTime and localCreateTime go through the same helper, and a second operation further down does likewise. Meanwhile ConfigureViewModel uses DateMath.formatTime and EventLabelListViewModel uses DateUtils.formatDateTime, so the sibling view models do not share one formatting path. That risks the server getting timestamps in different shapes depending on which screen produced the log.

My plan is to use MMKV.mmkvWithID("cache") and cacheKv.encode("last_opt_time", currentTime), which match what the other view models are moving to. Every formatting call here goes through DateUtils.millis2String, the helper the siblings now converge on. The class already has a dateTimeFormat with the pattern "yyyy-MM-dd HH:mm:ss". I could format through that instead, but that would tie this screen to a local pattern again, and consistency across view models is the point. I still need to check that millis2String's default pattern matches what the server expects. The old helpers' output also needs a look so the wire format does not shift unnoticed.

The surrounding behaviour should stay as it is. The UI's success callback still fires once the local save is done. The store key is still "last_opt_time" in "cache", and it is written only inside the launch block after syncOperationLog returns, never in the error handler. finishTime and localUpdateTime are formatted from the same Date, so they should come out identical. localCreateTime keeps whatever the to-do already held. Other files with the same pattern change alongside this one, and any remaining MMKV.w or .m callers in the project probably need the same treatment.

A test should mark a stored to-do done and check that finishTime equals the formatted localUpdateTime. It should also check that both operation-log time fields use the shared format. Finally, it should confirm that last_opt_time in the "cache" store is updated when the sync succeeds and left alone when syncOperationLog throws.